Popups across the app are built with several different builder classes and callback types, each with its own hook name for filling in titles and tips. The delete-all-tasks confirmation in TaskFragment should use the same popup builder and callback as every other screen.

In TaskFragment, the delete-all-tasks confirmation creates a CommonTwoPopup whose confirm action calls taskViewModel.removeTasks(deviceId, list). It then hands the popup to a builder from popup.PopupBuilder, with a PopupCallback from popupcallback whose onBuild override sets the title to delete_all_task and the tips. Other screens mix names like PopupBuilder, Popups.PopupBuilder, fillTips, refreshTips and onSuccess. That makes the code hard to follow, and they are being moved onto XPopup.Builder with callback.PopupCallback.

For this file I switch the two imports and change the override from onBuild to onCreated. I keep the title and tips setup exactly as it is. I choose onCreated, as the task-subfragment popups do, and not beforeShow or onShow, because those hooks run each time the popup is shown, while this text only needs to be set once. The rest of the builder chain after setCallback probably still needs a check to confirm XPopup.Builder offers the same methods. A test should check that the dialog opens with the delete_all_task title and the given tips, and that confirming it still removes the listed tasks.